Our Hilt activity base classes, including the one for ViewDetailActivity, don't line up with the current Hilt and AndroidX interfaces. The context-available listener doesn't override the real callback, so injection before onCreate is not reliable. Injection should run once, as soon as a context exists.

Each base activity registers an anonymous OnContextAvailableListener in its constructor. The listener is meant to call inject() before onCreate, but its overriding method is named `a`, and it is unclear why. The interface callback is onContextAvailable(Context), so `a` either fails the @Override check or leaves the real callback unimplemented, and inject() never runs through it. Renaming the method to onContextAvailable fixes the hook without touching the lazy, volatile, lock-guarded component manager.

The classes also declare GeneratedComponentManager as their contract. Current Hilt expects activity base classes to implement GeneratedComponentManagerHolder, so I'm switching to that and keeping the GeneratedComponentManager import, which is probably still used. I still need to check that each class provides componentManager() as the holder interface requires. The holder switch applies to every Hilt_ activity, including those built on NewBaseActivity, but the listener rename does not apply to Hilt_ViewMediaActivity, Hilt_MediaFilterActivity or Hilt_PublishStoryActivity. A test should confirm that injected fields are set by onCreate and that inject() runs only once.